The photo-wall preview dialog and its PreviewAdapter talk to the BaseViewBindingQuickAdapter library through short, unclear names: the debounced item click, the list submission, the binding factory override and the holder's binding accessor all appear as single letters or short letter-number codes. Nobody reading the dialog can tell what these calls do without opening the library. The other adapters and dialogs that use the same library have the same problem. I want these calls to use the library's real, descriptive API so the code reads plainly and builds against the published adapter API. Tap-to-close, long-press, deletion and paging should keep working exactly as they do now.

At the moment the dialog imports `d` from the adapter library's util package and calls `adapter.d { ... }` to close the preview on a debounced item tap. It pushes snapshots of `items` into the pager with `adapter.N0(items.toList())`, both on first load and after deleting the current photo. PreviewAdapter overrides `R0(parent)` to inflate ItemImagePagerBinding, and its bind code reads `holder.a().photoView`. The Chinese comments give most of the meaning: a debounced item click, and creating the item's ViewBinding. The long-press handler already calls `setOnItemLongClickListener`, so the file mixes readable and unreadable calls to the same adapter.

The fix is to call the descriptive members of the library directly. The debounced click becomes `setOnDebouncedItemClick` from the util package, list updates go through `submitList`, the override becomes `onCreateViewBinding`, and the holder exposes `binding`. I am not adding local wrapper functions or typealiases around the cryptic names. That would keep two vocabularies in the codebase and hide the real API, and the library already provides these names. The override has to match the base class member exactly, or it will stop overriding. I need to check that `onCreateViewBinding` is the abstract member BaseViewBindingQuickAdapter declares, and that `binding` is the property on BindingViewHolder.

Behaviour must not move. `submitList` still gets `items.toList()`, so the adapter keeps receiving a snapshot rather than the live mutable list. The deletion path still reads `currentItem` before removing the item and resubmitting, and the empty-list branch still closes the preview. The same renaming has to happen in the other adapters and dialogs: the message picture preview, the visitor list adapter, the bottom options dialog and the mic mode dialog. The mic mode dialog calls `c.d(this)` and needs the same extension-style call. The comment beside the first submission still mentions N0 and probably wants updating too. A test or manual check should confirm that tapping a page dismisses the dialog, that deleting a middle photo keeps the pager near the viewed page, and that deleting the last photo closes the preview.